When sending a broadcast draft fails, the app does not seem to recognize the specific reasons the server gives. A rejected or expired attachment, "request too fast" and "server busy" responses all end up reported as generic failures or plain rate limiting. Users therefore never learn that they must re-attach a file or how long to wait before retrying. The server's error code should be read again so each case maps to its own error.

In the failure handling of `BroadcastDraftManager`, the error body is parsed into `BaseModel`, or into `RateLimitInfo` for rate limiting. The code then reads a nested `errorDetail` object and branches on its `code`. For multipart uploads, 3 maps to ATTACHMENT_INVALID and 4 to ATTACHMENT_EXPIRED. For rate limiting, 1 maps to REQUEST_TOO_FAST with `tooFastUntil` and 2 maps to SERVER_BUSY with `busyUntil`. Anything else falls through to the generic result. The nested object is probably sent under the key `error`, and the parser probably binds by field name. If so, `errorDetail` stays null and every specific branch is skipped. I'm renaming the field to `error` in the model classes, which changes other files, and updating these reads to match. An alternative is a name-mapping annotation on the old field. That depends on what `JsonHelper` supports, which I still need to check. Keeping the field name equal to the wire key is simpler, so I'm renaming.

The null checks stay as they are. A missing or unparsable error object, or an unknown code, still takes the plain fallback, which gives RATE_LIMITED on the rate-limit path. I need to find every other user of `errorDetail` so nothing still compiles against the old name. Tests should feed real-shaped error bodies: codes 3 and 4 on a multipart send, and codes 1 and 2 with their until times on the rate-limit path. Each should give the matching mode and time. A body without the error object should give the fallback.